Today every valid device family lists only the single unknown-device placeholder as its part, and no part ever has a speed grade, even when the suite's device database is installed. Part pickers and anything that depends on speed grades therefore cannot offer real parts. When the device database is available, a family should list its real parts and each part should report its speed grade. Without the database, behaviour should stay as it is now.

At present getListedPartNames returns a list holding only UNKNOWN_DEVICE for any family that passes isValidDeviceFamily, and getSpeedGradeOfPart always returns an empty string. The class comment already says parts and speed grades live in the device database, but nothing queries it. I want to ask the database for the devices related to the family and for each device's "speedgrade" property. The family name that comes in may be a display name or an enum name, so I pass it through getPreferredName first. I assume the database wants the preferred form, but that still needs checking.

Opening the database may fail with DeviceDBException on installs that lack it. So I open it lazily, once, in a small helper that returns null on failure, and I treat a null database the same as a query exception. I do not cache the failure, so a later call tries to open it again. Listing parts still falls back to UNKNOWN_DEVICE when the database returns nothing, which keeps the current contract that a valid family lists at least one part. Speed grade gives the first value when there is one, and an empty string when there is none or on error. Tests should cover three cases: with no database, parts are exactly the unknown device and the grade is empty; with a database, the family returns its devices; and a part without a speedgrade property gives an empty grade.